ColorConnector only has a lower-level constructor that takes a precomputed destination transform and white-point scale. Nothing builds a connector straight from a source space, a destination space and a render intent, as Compose's Connector does. So the copy of Connector.identity, IdentityTimeMapper, cannot be built on it, and its super(source, target, mode) call has nothing to call. The fix should build connectors from two colour spaces and an intent, with the same D50 adaptation and absolute-intent scaling that Compose uses.

Today ColorConnector stores a source, a transformDestination and an optional per-channel transform scale, and the only way in is the existing constructor that takes them already computed. IdentityTimeMapper is becoming a ColorConnector subclass that overrides transform(long) to return its input. It passes (source, target, mode) to super, so ColorConnector needs a constructor of exactly that shape. Without it, every caller has to work out the D50-adapted destination and the white-point ratios by hand, and risks drifting from what Compose does.

I'll add a constructor taking source, destination and an int intent, and delegate to the existing one. If the destination is an Rgb, its transform destination is the space adapted to Illuminant D50 through ColorSpaceKt.adapt; otherwise it is the destination itself. The scale is worked out in a private static helper, because Java does not allow statements before a this(...) call. The scale is non-null only when the intent equals the absolute RenderIntent and exactly one of the two spaces is Rgb. In that case each channel is the source white point's XYZ over the destination's, with the non-RGB side standing at D50. Both-RGB, neither-RGB and any other intent give null. The absolute intent value is read through ComposeValueAccessors.getAbsolute_uksYyKA; that odd name is unclear, but it is the route the project already uses to reach it.

Tests should pin down several cases. An absolute sRGB-to-Lab connector should get a scale equal to sRGB's white point XYZ divided by D50 per channel, and the reverse direction should get the inverse. Relative intent, and RGB-to-RGB, should give no scale. An RGB destination should come out adapted to D50. IdentityTimeMapper should return every packed colour unchanged.